The database export in the utility class is unreliable on older devices. On those devices, which take the fallback branch, it builds a database directory path that does not exist. As a result, nothing is copied. When the copy does run and an error occurs partway, the file channels are left open. Separately, resolving a content Uri to a real file path can fail in a confusing way when the query returns a cursor with no rows. The export should find the real database file and always release its streams. An empty lookup result should be reported the same way a missing one is.

In the export method, the fallback branch sets DB_PATH to the files directory's path with the package name and "/databases/" appended. That yields something like the files directory followed directly by the package name, not the app's data directory. So currentDB never exists and the `currentDB.exists()` guard quietly skips the copy. The databases folder is a sibling of the files folder, so I take the parent of `getFilesDir()` and append "/databases/". I don't reuse the string-replace trick from the other branch, because replacing "files" anywhere in the path could hit a package name or user path that contains that word.

The copy opens two channels, and the second open or `transferFrom` can throw. When that happens the closes are skipped and the outer catch just prints the error, so descriptors leak. I'll declare both channels as null and close them in a finally. The dst close goes in a nested finally so that a failure closing src still closes dst. Try-with-resources would be cleaner, but it depends on the project's language level and min SDK, which I'd need to check, so the explicit form is the conservative choice.

In `getRealPathFromUri`, `moveToFirst()` is called and its result ignored. An empty cursor then makes `getString` throw a cursor exception instead of the UIException callers expect. I'll throw UIException when it returns false, and update the doc comment to say so. The existing finally still closes the cursor. A test should check that an empty cursor yields UIException and that the cursor is closed, and ideally that the fallback path resolves to the sibling databases directory.